The position ad loader has fallen out of step with the rest of the ad SDK. The dispatcher, load controller and load manager now use the reworked accessors, but this loader still ranks candidates by the old eCPM price, reads the old debug and filter switches, and fetches the position item and request data the old way. It should rank and order candidates by third-party eCPM. Its debug and filter gating should match the dispatcher. It should build request params from the current cache-manager fields. When a cached load is detected, it should show a short on-screen notice instead of sending the old report.

Right now `PositionAdLoader` sorts the position's `AdItem`s with `EcpmComparator`, comparing `adInfo.getEcpmPrice()` in descending order. The ranking pass then walks the sorted list and gives every item a dense rank: the counter goes up only when the value differs from the previous one. It stores that rank in `AdItem.rank`, and `bindLoader` copies it into `AdLoader.rank`. `createLoaders` gets the position item from `AdConfigManager.getLoading().getHandler(...)`. It builds an `AdPlatformFilter` only when `AdSdkConfig.isFilterEnabled()` is true, registers each loader through `adSourceKey.index(...)`, and, if `hasLoaded` is set, calls `AdReporter.buildParams(...)`. `buildParams` fills `sceneId` and `adRequest` from `cacheEntry.getRequestKey()` and `getCacheKey()`.

The neighbouring classes have already moved on. `AdLoaderDispatcher` now calls `AdBidManager.getInstance().getItem(...)` and gates its platform filter on `SdkConfig.isDebug()`. `AdLoadController2` and `AdLoadManager2` use the renamed loader and queue accessors. This loader has to follow the same vocabulary. If it doesn't, its filter decision could drift from the dispatcher's, or the calls it relies on may no longer exist.

The heart of the change is the ranking value. Both the comparator and the dense-rank loop switch to `getThirdEcpm()`. They have to change together: if one read a different value than the other, the ranks would not be monotone along the sorted order. The rank field becomes `AdItem.position`, and `bindLoader` writes it into `AdLoader.order`. The debug logging reads `adLoader.order` and `getSourceType()` in place of `rank` and `getLoaderName()`. Debug gating moves to `DebugConfig.isDebug()` in both the ranking pass and the loader dump. That guard changes, and the loader dump also logs `getSourceType()` and `order` as noted above. The log strings themselves stay as they are. I don't interpret them.

For the filter, I could have kept a separate filter switch, but the dispatcher already decides on `SdkConfig.isDebug()`. Using the same condition here means both paths either filter or don't. The position item comes from `AdBidManager.getInstance().getItem(cacheManager.getPriority())`, which is the same lookup the dispatcher uses by position type. In `buildParams`, `sceneId` now comes straight from `cacheManager.adKey`, and `adRequest` comes from `cacheEntry.getRequest()`. The dispatcher reads these as `key2` and as the `XYAdRequest` it hands to `setRequest`, so the types need to line up there. Loader registration goes through `adSourceKey.bindLoader(...)`.

The `hasLoaded` branch changes behaviour, not just names. In place of the reporter call, it shows a short `Toast` using `SdkConfig.getContext()`. That adds the `android.widget.Toast` import. A toast has to be shown on a thread with a looper. I still need to check that every caller of `createLoaders` runs on the main thread. The class already imports `@MainThread`, but I should confirm the method actually carries that contract. I also want `SdkConfig.getContext()` to be non-null at that point, since the toast uses it directly.

For tests, I'd check several things. Sorting a mix of third-party eCPM values should give descending order. Equal values should share a `position`, and the next distinct value should get the next integer. After `createLoaders`, each loader's `order` should equal its item's `position`. Whether a filter is created should follow `SdkConfig.isDebug()` in the same way as the dispatcher. The built params should carry `cacheManager.adKey` and `cacheEntry.getRequest()`. Finally, when `hasLoaded` is true, a toast should be requested rather than the old report being sent.